StringDecoder is currently imported from several different packages across the app (app.codec, codec, r7, encoding, text, decoder). The logging level field is read under the name logLevel. Neither lines up with where these now live, so ExportUtils and its callers are inconsistent and break the build. Every caller should use the one StringDecoder and the renamed LogUtils level field, so the project compiles against a single source.

ExportUtils imports StringDecoder from app.codec and reads LogUtils.logLevel in four places. Those are the null-item branches of the two register-map loops, the start of the record export method, and the success path before the zip file's absolute path is returned. The other files that use the same pattern each import StringDecoder from one of several packages: codec, r7, encoding, text, decoder, app.codec. That scatter is the real problem. There should be one decoder, and the consolidated class now sits in the strings package. LogUtils now exposes its level as level rather than logLevel, so every read of logLevel must be renamed too.

I could leave aliases or wrappers in the old packages. That would keep the fragmentation alive, so I would rather point every caller directly at strings.StringDecoder and LogUtils.level. The calls to StringDecoder.decode keep their empty byte arrays, and the local variables level and endLevel keep their names. Only the field they read changes. No behaviour should shift, because these reads only capture the level into unused locals.

Other files beyond ExportUtils need the same edit, including RegisterItem, the timezone lambdas, MainActivity, LocalizedStringLoader and FileManageActivity. A full build should confirm that no reference to logLevel or to an old decoder package remains. The export path should still return the zip path.